The subscription-modes dialog gets its magazine-profile interactor typed as the generic IssueInteractor, even though it is built from MagazineProfileInteractorImpl and named for the magazine profile. The dialog's dependency graph should carry the magazine-profile interactor type consistently, so that the wiring reads correctly and keeps compiling.

Right now SubscriptionModesDialogModule declares the provider method returning IssueInteractor while it constructs a MagazineProfileInteractorImpl. Everything downstream follows that declaration: the MagazineProfileModule factory, SubscriptionDialogPresenterModule's constructor and create signature, the presenter's magazineProfileInteractor parameter, and the component's provideMagazineProfileInteractorProvider field. The field names already say "magazine profile" while the type says otherwise. I want the declared type to be MagazineProfileInteractor everywhere along this chain.

I don't want a cast or an adapter, because then the wrong type would stay in the graph. Instead I retype the single field in this component and switch its import. The factory, the presenter module and the presenter constructor have to change in step with it, because a partial retype breaks the generic Provider types at compile time. Other uses of IssueInteractor elsewhere probably still need a look. A successful build of the dialog's graph is the main check. A test that the presenter can be built with a MagazineProfileInteractor fake would pin the new type down.